There is no check today that a browser opened as the right-side bookstore behaves the way users expect. When a store page is launched in the main browser with the right-bookstore type, the icon in the top-right corner should be visible. Tapping it should take the reader to the home screen. This entry point is easy to break without anyone noticing, so I want a test that walks the real launch path from a host activity and fails if the icon is hidden or the tap leads nowhere.

The existing web tab tests confirm that the store tab is a WebChannelFragment and that it loads the store page from the test backend. None of them open the standalone MainBrowserActivity, and none cover the right-bookstore type. I want the new test to start where real callers start. I use a BookStoreTabFragmentTest.Host and call RouteLauncher.startMainBrowser with MainBrowserActivity.TYPE_RIGHT_BOOKSTORE and the backend's store URL. The remaining arguments are null, true, false and false. What each flag means is not clear from the name, so I will check the launcher's signature to confirm this matches a normal right-bookstore launch. Then I take the intent the host started from its shadow and build the browser from that intent. I avoid building one by hand, because that would skip whatever extras the launcher sets.

In the browser, I look up R.id.iv_right and assert that it is View.VISIBLE before clicking it. I do not yet know whether the click starts the home screen from the application context or from the activity. So I check the application's shadow for the next started activity first, and fall back to the browser's shadow. That keeps the test about the outcome rather than the mechanism. I match the component class name by its "HomeActivity" suffix. That avoids a compile-time dependency on wherever the home activity lives, and it still tells apart a wrong target.

If nothing is started, the assertion message prints "null" through String.valueOf, so a failure shows at once what was launched, if anything. The test needs three new imports: View, RouteLauncher and RuntimeEnvironment. I still need to check that MainBrowserActivity actually shows the icon and routes home for this type. If it does not, the test will expose that, and the activity will need a fix as well.